The navigation manager's method for opening a novel series is called just `i`, so the many places in this kind-based dispatch function that call it give no hint of where they lead. Anyone reading them has to look the method up to learn that each one opens the novel series screen for the given id. The call sites should say plainly what they do, with no change in where the app navigates.

In this dispatch function, cases 7, 8, 9, 11, 12 and 28, and the default branch for kinds above 28, all do the same thing. Each turns p1 into a long and passes it to `((ChannelSender) this.j).i(...)`, then returns `gz7.a`. The local names differ from case to case (contextId, noteId, userId, commentId, userId3, chapterId3, seriesIdFinal), but every value reaches the same one-letter method. On the navigation manager, that method builds a `NovelSeries` destination from the id and pushes it onto the back stack. The short name hides that, and the local names make some branches look like they open a user or a comment.

The fix is to give the method a descriptive name and point every call here at it. I am not adding a wrapper that keeps `i` alive, because two names for one action would only spread the confusion. Behaviour should stay exactly as it is: same receiver, same argument, same return value, and cases such as 10 and 13 untouched. Other call sites of `i` elsewhere in the project probably need the same rename so everything still compiles, so I need to search for them. Related files are already moving to clearer names, such as the `navigateToNovelDetailScreen$default` calls. The comment above the default branch still names `ChannelSender.i`, so it will be stale and deserves a look.

A test should drive each renamed case, and a kind above 28, with a known id. It should then check that the back stack gains exactly one new entry whose destination is a `NovelSeries` carrying that id.